The Function1 lambda classes in kotlin.jvm.internal, AsS25S0001000_20 among them, each extend a LambdaBase that comes from one of several places (app.icons, X, common). They should all share the standard Lambda base in the same package so the hierarchy is consistent.

Right now AsS25S0001000_20 extends app.icons.LambdaBase and implements Function1. It captures one int, $t selects the body, and i0 is a field. Its siblings are just as scattered. Some import LambdaBase from app.icons, others from X, and one from common. That leaves several nominally identical bases, and anything that checks for the Kotlin Lambda type, or relies on its arity behaviour, probably misses these classes.

The fix I'm making is to switch the superclass to kotlin.jvm.internal.Lambda. That is the package these classes already live in. Making one canonical base in app.icons instead would still leave a name that isn't the one Kotlin expects. Lambda's constructor probably takes an arity, so I still need to check whether each subclass's super call passes one, and for Function1 that should be 1. The other app.icons imports stay as they are. A test should confirm that an instance of each class is a Lambda and a Function1, and that invoke gives the same results as before for every $t case.